In the full-height bottom sheet dialog, the local variable holding the screen height is misspelled "screenHeitht". It should be spelled correctly. A typo like this makes the code harder to read and search, and it looks careless next to the surrounding code.

In onCreate, FullHeightBottomSheetDialog reads the screen height through ViewUtils.getScreenHeight into a local named screenHeitht. It then calls getWindow().setLayout with MATCH_PARENT for the width. For the height it uses MATCH_PARENT when that value is 0 and the value itself otherwise. The only problem is the misspelled name. It appears three times: once in the declaration and twice in the ternary.

I am renaming it to screenHeight and changing nothing else. The zero fallback, the call order after super.onCreate, and the existing comment all stay as they are. Since this is a local variable, nothing outside the method refers to it, so no other code needs updating. This matches the other naming cleanups I am doing elsewhere, such as renaming a misleading vPadding to hPadding and dpSize to pxSize. No new test is needed. At most, an existing check that the window height equals the screen height, or MATCH_PARENT when the height is 0, should still pass.